In the reset-password screen, the local variable that holds the confirmation entry is named `password0`. The name does not say what the value is, so the empty-check and match-check read poorly. I want it renamed to describe its role, with no change in behaviour. This fits the wider naming cleanup across the app.

In ResetPasswordActivity, the submit logic reads four fields. The text of etPassword1 goes into a local named `password0`. That value is then checked twice: first for null or empty, which shows "请输入确认密码", and then for equality with `password`, which shows "两次密码不一致，请重新输入". The name `password0` hides that this is the confirmation entry, and it reads like a variant of the first password. Other activities are getting the same treatment, for example `fr` becomes `faultRecord` and `jsonDate` becomes `jsonData`. So I'll rename the local to `confirmPassword` and update its uses.

I'll leave the `etPassword1` field as it is, because renaming it probably also means touching the view binding and the layout id, and that is a wider change. This is a pure local rename. The order of the checks, the toast texts and the early returns stay exactly as they are. A test should confirm the same three outcomes as before: an empty confirmation gives the confirm-password prompt, a mismatch gives the mismatch toast, and a matching pair continues.